The news fragment builds its Volley StringRequest with a bare 0 as the method argument. Readers have to know Volley's internals to see that this means GET. The request should state its HTTP method by name, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now News builds its StringRequest with the integer 0 in the method slot. In Volley that value is the GET constant, so the fetch is correct, but nothing in the line says so. The same cleanup is going on elsewhere in the project, where bare 0 or 1 arguments are being swapped for the named constants they stand for: shared-preference modes, the pager adapter behaviour and the retry backoff multiplier. I'll replace the 0 with Request.Method.GET and import com.android.volley.Request. The call site then says what it does without anyone looking up Volley's source.

Request.Method.GET is the very constant the literal already matched, so the outgoing request, its URL, the listeners and the progress bar handling all stay the same. That means there's no edge case to guard. No new test is needed either. At most, an existing check that the news list still loads would confirm the request is still a plain GET.